The legacy UBT mapping in ubtOld does not route events correctly. When an event is a subclass of EcoPageEvent, EcoPageOutEvent, EcoClickEvent, EcoExposeEvent or EcoCustomEvent, it matches none of the branches, so no tracking event is produced. When an event is a supertype of one of these classes, it can match a branch and then fail the cast. Each event should map to the UBT event that fits its own type, including subclasses, so that analytics for specialised events are recorded and not dropped or broken.

Today every branch of the `when` in ubtOld is written as eventClass.isAssignableFrom(X::class.java), where X is each listed Eco event class. That asks whether the runtime class is X or a supertype of X. So an event whose class extends EcoPageEvent fails the check and falls through, probably to no UBT event at all. A base EcoEvent instance could pass the EcoPageEvent check, and the `event as EcoPageEvent` cast would then throw. The comment above the branches makes the same mistake: it says the check matches the class or its supertypes.

The fix is to turn the receiver around, so each branch reads X::class.java.isAssignableFrom(eventClass). That is true when the event is X or a subclass of X, which is what the casts inside each branch need. I could switch to Kotlin `is` checks, which would also smart-cast. But keeping the reflective form with the operands swapped is the smallest change. It leaves the branch bodies, the order of the branches and the code after the `when` as they are. I also correct the comment to say "subclasses".

Order still matters. If one listed class ever extends another, the first matching branch wins, so I should check the hierarchy of these event classes. A null event would already have failed at event.javaClass, so that part does not change. Tests should cover three cases. An anonymous or custom subclass of each listed type should produce the matching UBT event with its categoryId and pageId. An exact instance of each type should still map as before. A plain EcoEvent that is none of these should not be cast and should reach the fallback branch.